The CDP analytics setup is hard to read and easy to misconfigure. Its configuration and factory parameters use vague or mismatched names (a "name" that is really the app name, a "build flavor" that is really the build type, a "process unique id" that acts as a session token). The subject describing who events are about uses snake_case field names that look out of place in Kotlin code. I want clear, consistent camelCase names across the CDP helper API and every caller updated, so wiring up analytics, including Reader SDK tagging, is obvious and hard to get wrong.

The provider in CdpHelperModule builds a CdpAnalyticsFactory.CdpBaseConfig and a RealCdpAnalyticsFactory entirely with named arguments. Those names are application, name, buildFlavor, callFactory, productVersionCode, processUniqueId, enableIntegrityChecks and cdpEventFilterPolicy for the config. For the factory they are application, config, settings and createClientDelegate. When a Reader SDK application id is present, it patches the subject with copy(reader_sdk_application_id = ...). The terminal API client provider calls createClient(apiKeyProd, apiKeyStag). The factory API and the subject type are being renamed to clearer camelCase names. Because every argument here is named, this module stops compiling until it follows the new names: appContext, appName, buildType, okHttpCallFactory, versionCode, sessionToken, checkQueueIntegrity and eventFilterPolicy on the config; context, baseConfig, onboardRedirectSettings and createClient on the factory; readerSdkAppId on the subject; prodApiKey and stagingApiKey on createClient.

I could switch to positional arguments to avoid churn on later renames. I am keeping named arguments instead. The config has several adjacent string-ish values, such as installationId, versionName and the app name, and the client takes two API keys, so positional calls could silently swap them. The semantics stay the same. The try/catch that treats UnsupportedOperationException from features.isEnabled as "integrity checks off" stays. The !! on readerSdkApplicationId is still guarded by isReaderSdk, and copy still changes only that one field. The new subject's clearUser keeps readerSdkAppId and the anonymous token, so Reader SDK tagging survives sign-out. Other callers of the factory, config or subject probably need the same renames, and I still need to search for them.

Tests should check several things. A factory built with a Reader SDK id carries it in subject.readerSdkAppId, and one built without it has null. Integrity checking comes out false when the features implementation throws. The session token comes from ProcessUniqueId. The automatic-logging client receives the production and staging keys in the right slots.